The shared static helper class in com.bumptech.glide is named d_2. That name says nothing about what it holds, so call sites like the movie-play click handler are hard to read. It should carry a descriptive name that reflects its role as the app's general utility holder, with behavior unchanged.

The class in com.bumptech.glide named d_2 is an abstract holder of static helpers. It covers preferences, favorites, last-watched lists, the keyboard, vibration, external player choosers and the xorWithKey response handling. The name is unclear, and every caller reads as d_2.something. In ActivityClickListener, case 2 records the movie with d_2.addLastWatchedMovie and then starts player_movies. I want the class renamed to AppUtils so its purpose is obvious. I am not splitting it into smaller classes, because that would be a much larger change with more risk.

This is a pure rename. The class declaration changes, and every import and static call moves to the new name: LogoutCallback, FavoriteLongClickListener, the catalog and player click listeners, and DispatchHolder's constructor parameter type. Other references probably exist in files I still need to check. The package stays the same. Nothing about arguments or behavior changes, so a successful compile plus a smoke test is enough. That test should confirm that playing a movie still adds it to the recently watched list.